Tapping the in-app push notification banner should open the related asset's home screen. The banner still calls the GraphQL client and the asset navigation helper in their old forms, which no longer match the current service and navigator APIs. The banner needs to build again and keep opening the asset when the lookup succeeds.

Right now the banner's tap handler calls GraphQlClientV2.getAsset as a static-style helper and passes GraphQlClient.instance in by hand. It then calls openAssetHome from a navigation package with a notification flag. Elsewhere the GraphQlClientV2 helpers are now used as extensions on the client instance; FleetHomeListView, for example, imports followAsset and unFollowAsset directly. The navigator function is probably reached as ActivityNavigator.openAssetHome, and its flag is comesFromNotification, so the banner has to follow the same pattern. I'll import getAsset from GraphQlClientV2 and call it on GraphQlClient.getInstance(). I'll also switch the openAssetHome import to app.common.ActivityNavigator.

The callback's asset is probably nullable now, so I'll wrap the navigation in asset?.let. A null result then does nothing instead of navigating with no asset. That matches the existing try/catch, which already ignores errors quietly. The catch only covers errors thrown synchronously, as the comment says, so it stays as it is. A test should pin down two things: a non-null asset opens the asset home with comesFromNotification set to true, and a null asset opens nothing.